Images loaded through the rounded center-crop helper are not center-cropped: they come out rounded but stretched or letterboxed. They should be cropped to fill the view and then have rounded corners. The app name the utility returns should also match the name used by the share screen.

In loadRound_CenterCrop_Image the options are built as RequestOptions().centerCrop().transform(RoundedCornersTransformation). In Glide 4 a later transform call replaces the transformation set by centerCrop instead of adding to it. So only the rounded-corner transformation runs, and the crop never happens. Calling centerCrop again, or putting it after transform, would hit the same replace problem. I will use transforms with a CenterCrop followed by the RoundedCornersTransformation. Glide applies them in that order, so the image is cropped first and the corners are rounded on the cropped result. The radius still goes through dip2px and the margin stays 0.

getAppName currently reads the application label from the PackageManager. I will have it delegate to ShareActivity.getAppName(context) so shared text and other callers use one source for the name. I still need to check that ShareActivity's version takes a Context and does not depend on activity state.

A test or manual check should confirm that a non-square image loaded into a fixed-size ImageView fills the view, is cropped, and has rounded corners.